Screens built on the friend-request flow, the visitor profile, reporting and location all fetch their text through `AppInfoUtil.getString2`. That variant sits beside the regular string lookup with no clear reason for both to exist. The duplication makes it unclear which helper new code should use, and it spreads a second entry point across many classes. Every caller should go through the one standard `AppInfoUtil` string lookup instead. Every label, dialog message and button caption must read exactly as it does today. This is a consistency cleanup, not a change in what users see.

In this adapter, every resource-backed label goes through `AppInfoUtil.getString2`. That covers the processing dialogs ("operating", "adding_contacts"), the expired-request dialog and its "add" button, the fallback content text for a request, and the result and action captions ("wait_for_validation", "accept", "add"). Other classes call the same helper the same way: VisitUserActivity, ValidationButtonClickListener, ReportActivity (with the fully qualified `com.zallarix.util.AppInfoUtil`), FriendNewButtonClickListener and LocationHelper. Probably more callers exist elsewhere too.

The problem is not a wrong string. Two lookup helpers exist side by side, and `getString2` is the odd one out. Its name gives no hint of how it differs, so every reader has to check whether it does something special. I want all of these call sites to use the plain `AppInfoUtil.getString` with the same resource ids. Before switching, I need to confirm that `getString` resolves an `R.string` id to the same text `getString2` returns, with no difference in context or locale handling. If it does differ, this is a behaviour change rather than a rename.

I could keep `getString2` as a thin alias and only change new code. That leaves the ambiguity in place and lets both names keep spreading. A project-wide replacement at every call site is mechanical and easy to review, so I prefer it. Whether `getString2` itself can then be deleted depends on there being no remaining callers. That still needs a search across the whole project, including the files not touched here.

The control flow must not move. In the click handler, `OPERATE_ADD_UN` still sends a friend request. Any other result still compares `TimeUnit.SECONDS.toDays(time) <= 3` on the server-time difference. If that holds, it sends a state update; otherwise it shows the expired-request dialog wired to `FriendNewButtonClickListener`. In the row binder, the `StringUtil.isBlank(item.info)` check and the choice based on `item.type` stay as they are. So do the visibility toggles for `actionButton` and `resultText`. The literal Chinese strings, "添加了你为好友" and "已添加" here and "添加" in VisitUserActivity, are not lookups, so this replacement leaves them alone. Moving them into resources is a separate concern.

Some calls happen in odd places, and I want each replaced string to still resolve there. The `showCommonDialog` call in this adapter builds two looked-up strings, and so does the one in ValidationButtonClickListener. The VisitUserActivity overload takes a mix of looked-up strings, nulls and a literal. LocationHelper calls the lookup only after its null-context guard. Tab titles in `initTabs` are built before any view is shown. In each case the replacement must return the same text, and no argument order may shift.

For testing, I would check the rendered text for each result type in the adapter. That means the waiting text, the accept and add captions, and the fallback content for a blank `info`. I would also check the expired-request dialog's message and button. For the age branch, request ages that fall on either side of the three-day `toDays` cutoff should still produce the same dialog-versus-send outcome. A search confirming that no `getString2` callers remain, or that the helper is gone, completes the check.